In the symbol-aware chat edit box, typing characters the game normally rejects, such as control characters, still puts them into the text. Typing into a box that is not editable still inserts text. Clicking a position in the text also does not report the click as handled. The box should filter characters and honor the editable state like a normal edit box.

Right now `m_5534_` only checks `m_94204_()` (probably the focus/visibility check) and then always calls `insertChar(c)`. Nothing filters the character, so anything the key-to-char path delivers goes in. The standard allowed-character check on `SharedConstants`, `m_136188_`, should reject bad input up front by returning false, the same way the first guard does. Insertion also ignores the editable flag, `m_94222_()`. Here I still return true, so the keystroke counts as consumed, but I skip `insertChar`. That matches how a non-editable vanilla box swallows typed input.

In the mouse handler, the loop that finds the clicked symbol calls `m_94196_(i)` to move the cursor and then only breaks. After the break the code falls through to whatever the method returns after the loop. I'll return true right after moving the cursor, so the click counts as handled and doesn't get passed on elsewhere. Tests should cover rejecting control characters, a non-editable box leaving the text unchanged, and a click on a symbol returning true.